In the list fragments, a load-more stops counting as paging the moment its request goes out, long before that page arrives. Anything that checks the paging state while the page is loading sees an ordinary refresh. Load-more should stay marked as paging until its page has been parsed, in every list fragment the same way.

Today onLoadMore bumps offset, sets flag_endless to 1 and calls onRefresh. onRefresh uses the flag only to choose between the "Sync on Progress" and "Fetching 10 more data" toasts, and in the load-more branch it sets flag_endless back to 0 before the request is sent. So the flag means "a page is being fetched" only for the length of the toast call. Other code that reads it while the request is in flight probably gets the wrong answer; that still needs checking. I will clear it in the response listener, right after parseJSONResponse returns, and remove the reset in onRefresh. Clearing it after the isEmpty check or after setData would also work, but doing it right after parsing is simplest and the same in every fragment.

The same pattern exists in ArticleFragment, BankFragment, TeacherFragment, LokSewaFragment, NewsFragment and OnlineTestFragment, and each needs the same change. Their comments that say onRefresh clears the flag must also be corrected. The error path needs a look: if the request fails or there is no connection, the flag now stays 1, so the next swipe refresh shows the load-more toast. A test should check that flag_endless stays 1 from load-more until the response is parsed, and that it reads 0 afterwards, including when the parsed page is empty.